Across the view models, network callbacks hand their parsed results to LiveData through a call named `b`. The name says nothing about what it does, so anyone reading a callback has to guess whether it sets a value, posts it, or does something else. It also hides the fact that this is ordinary LiveData. Results should be delivered through the standard, well-known LiveData API, so the code reads plainly and matches the platform documentation. Observers must keep receiving exactly the same values under exactly the same conditions as they do today.

In this view model, every request callback parses the response with Gson and then calls `result.b(...)` with the parsed data. Examples include the message list fetches, system messages, message detail, and the upload callback that passes on the URL. The guards around those calls vary. The list fetches skip empty bodies with `StringUtils2.isEmpty`. Two detail fetches neither call `super.onSuccess` nor check the body. The upload callback delivers only when both `uploadFileData` and its data are non-null. I want every one of those guards to stay exactly as it is. Only the delivery call changes.

The trouble is that `b` is an unclear name for what is probably just setting the LiveData's value. I will call `setValue` directly. I choose `setValue` over `postValue` because `b` is probably the synchronous setter. Switching to a posting call would change when observers fire. `setValue` also has to run on the main thread, so I still need to check which thread the `ApiCallback` methods run on. I expect the main thread, since the current call is synchronous there too. Some nearby comments still refer to `result.b` when describing when a value is delivered. They need a look so they don't mislead.

The same rename applies across the other view models: Comment, Feedback, Account, Order, Article, Address, Cart, Mine, Favorite and Search. Other callers of `b` probably exist beyond those, so I will search the project for remaining uses. Tests should pin down that each callback sets the parsed data on its LiveData. They should check that an empty body in the list fetches leaves the value unset. They should also check that an upload response with null data delivers nothing.